In TextLayout, width calculations, cell lookups by index and the other-line check return wrong results. `getWidth`, the cell lookup and `isOtherLine` read `start`, `end` and `text.masked` inconsistently. Each field should be read the same way everywhere so layouts measure and index text correctly.

The fields `start`, `end` and `text.masked` are never used raw. Each read multiplies the field by a constant before using the value. Right now the constants disagree. `isOtherLine` checks `masked` against 2 with one factor and against 0 with another, and that second factor (1284775776) is even. `getWidth` and the cell lookup also read `start` with two different factors, -363675873 and -23144714. A stored value can only come back right under one factor, so at most one of each pair can be correct. The zero test, the width and the lookup offset are probably all wrong now.

I'll give each field one factor and use it at every read: 752024833 for `masked` in both branches, -728863639 for `start` in both places, and -2027456091 for `end`. The setters and other readers of these fields still need a look to confirm they agree with these factors. Tests should check that `getWidth` equals `end` minus `start` for known bounds, that the cell lookup returns the cell at `start` plus index, and that `isOtherLine` returns true when `masked` is 2 and false when it is 0.